Tapping a stream in the anime episode dialog hands the player a malformed request. The values after the TMDB id do not line up with what the player expects. The media's external id lands where the premium flag belongs, the stream's language lands where the HLS flag belongs, and the external id itself arrives empty. The episode number also comes from an unclear helper instead of the episode. The player should receive the real premium flag, HLS flag, external id and episode number, so premium gating, HLS handling and history or tracking by external id work for these items.

The listener starts playback for the first episode of the first season. It reads that episode's video at index `which` and builds a `PlaybackRequest` through `PlaybackRequest.create`. After `tmdbId`, it passes `item.getExternalId()`, then the video's `getLang()`, then null, then `posterPath`. The parameter order of `create` in `app.playback` is `tmdbId`, `premium` (Integer), `hls` (int), `externalId`, `posterPath`. So the current call sets `premium` to a string id, `hls` to a language, and `externalId` to null. That cannot line up with the signature. The episode number comes from `androidx.recyclerview.widget.g_2.a(...)` applied to the episode. I can't tell from the name what that helper does.

The fix is to pass the arguments in the order `create` declares them. That means `item.getPremium()`, the video's `getHls()`, then `item.getExternalId()`, and the language is dropped, because `create` has no slot for it. For the episode number I'll use `Integer.valueOf(episode.getEpisodeNumber())`. That states what the value is and drops the unclear helper. I could keep the helper call or add a convenience overload on `PlaybackRequest`. I prefer to match the sibling `DialogClickListener2`, which builds the same request with the premium, HLS and external id order and is getting the same episode-number change. A second overload would only give callers a new way to get the order wrong.

Some things stay the same on purpose. The content type passed is still the literal "anime" for every item, as the comment says. The three DRM arguments already go in `create`'s order here: uuid, then licence url, then the drm flag. In the sibling listener the uuid and licence url are swapped, and that gets fixed alongside this file. The first-season, first-episode indexing still throws `IndexOutOfBoundsException` for an item with no seasons or episodes. This change doesn't touch that behaviour.

Edge cases: `getPremium()` may be null, and since `premium` is an `Integer` that passes through. `hls` is a primitive int, though. If the video's `getHls()` returns an `Integer`, a null would fail on unboxing, so the getter's type needs a look. `getEpisodeNumber()` goes through `Integer.valueOf`, and I should check it is numeric rather than a string. The imports also have to follow the current package layout. `DialogFactory` moves to `dialogs`, `GenreItem` to `genres`, `MediaItem` to `app.media`, `PlaybackRequest` to `app.playback`, and `StreamOption` to `streams`. Any other caller of `create` should be checked for the same misalignment.

A test should pin down the argument mapping. Take an item whose first episode has a video at index `which` with known premium, HLS, external id, DRM uuid, licence url and drm values. Tapping it should produce a `playbackRequest` whose `premium`, `hls`, `externalId`, `drmUuid`, `drmLicenseUrl` and `drm` equal those values. Its `episodeNumber` should equal the episode's number, its `mediaType` should be "anime", and its `streamUrl` should be that video's link.